The share-parameter code in OutAppShareManager is cluttered with redundant String.valueOf wrappers and casts, in both the request-body log line and the checkShareParams call. This makes it harder to read. I want these cleaned up while the validation request still carries the same parameters.

The debug log wraps a string concatenation in String.valueOf and casts getBodyContent() to Object. Concatenation already produces a String, so both the wrapper and the cast do nothing. Dropping them is purely cosmetic. The checkShareParams call is different. It passes shareTarget, shareTitle, shareContent, shareImageUrl, shareUrl and shareCtxdata each through String.valueOf, while shareType goes through unwrapped. I want to pass them all directly so the call reads the same as the log that builds them just above.

The catch is null. String.valueOf on a null reference gives the literal text "null", but passing the variable directly hands checkShareParams a real null. Before I drop the wrappers, I need to look at where these values come from and confirm their types match checkShareParams' parameters. I also need to check how it validates them, so that a missing field is probably rejected rather than sent as "null". A test should cover one case with all fields present and one with a missing field, and confirm the request body and validation result are what we expect.